When a stream-decrypted file is corrupt or opened with the wrong password, decryption still writes decrypted chunks to the output stream. Only after the output is written does it report that the integrity check failed. Callers are left with partial garbage output even though they get an exception. The integrity check should pass over the whole file before any decrypted bytes go to the output. A failed check should then leave the output untouched. Separately, the in-memory decrypt path splits the data from its trailing check bytes in a roundabout way. It should split the byte array directly.

The streaming path in CryptoUtils does everything in one pass over tempFile. For each buffer it calls mac.update on the encrypted bytes and cipher.update to decrypt, and it writes each decrypted chunk to outputStream straight away. Only after cipher.doFinal does it read the trailing HMAC_OUTPUT_SIZE bytes and compare them with mac.doFinal(). So the SecurityException for a bad file or wrong password comes after the whole plaintext, or whatever the wrong key produced, is already in the output. A caller cannot undo bytes already written to a stream it does not own.

I'll split this into two passes over tempFile. The first pass reads exactly dataBytesToProcess bytes into the mac, then reads the stored HMAC, compares, and throws on a mismatch. The second pass is the existing decrypt loop without the mac.update call and without the trailing comparison. I considered buffering the decrypted output in memory or in another temp file and releasing it only after the check. That costs memory or another disk copy, and the data is already on disk in tempFile, so re-reading it is simpler. Because the second pass stops at dataBytesToProcess, it no longer needs to read the trailer. The exception message stays the same, so callers that match on it keep working.

In the in-memory decrypt, takeLast and dropLast box the array into a List<Byte> and copy it back. I'll compute a split index as maxOf(0, size - HMAC_OUTPUT_SIZE) and use copyOfRange and copyOf. With the clamp, an input shorter than HMAC_OUTPUT_SIZE yields an empty data part and a short HMAC part instead of a negative index. The comparison should then fail rather than crash. That matches the old takeLast/dropLast behaviour on short input.

Tests should check three things. With a wrong password or one flipped ciphertext byte, the streaming decrypt throws SecurityException and the output stream has received zero bytes. A correct encrypt/decrypt round trip still gives identical bytes for both paths, including sizes that are not multiples of the 8192-byte buffer. The in-memory decrypt handles input shorter than the HMAC size without an index exception.